The endless-scroll listener that loads the next page of products no longer builds against the current fragments and helpers. The second paging mode, which loads type-1 promo products, still targets the old promo-products screen, while those lists now live on the main page. Some calls also go through odd, unclearly named helpers instead of the standard string builder and request-queue API. Paging should work again for all three screens (promo, main page, subcatalog), with the same URLs as today. Right now infinite scrolling on these lists is broken.

The listener switches on a mode. Mode 0 is PromoFragment, mode 1 is currently cast to PromoProductsFragment, and every other mode is SubcatalogFragment6. For each screen it answers whether the last page is reached, using currentPage == pageCount, and whether a load is in progress. When asked for more, it builds the next-page URL and hands the request to the fragment's queue. The type-1 branch is the one out of step. The products it pages through are now shown on MainPageFragment, so casting this.fragment or baseFragment to PromoProductsFragment is wrong. The id in the URL should be MainPageFragment.categoryId rather than PromoProductsFragment.promoId.

Several other calls also need to match the code they call. The StringBuilder for each URL starts from com.huawei.hms.adapter.a_2.j, a helper whose name is unclear. All it needs to do is start a builder with the base string, so a plain new StringBuilder(...) says the same thing and drops the odd dependency. The request queues are called through a(...) when the queue's method is add(...). The delivery-type and drugstore checks need to go through AppUtilsKt.hasDeliveryType and AppUtilsKt.hasDrugstoreId. getToken and getPrefString stay on AppUtils. SubcatalogFragment6's loading state needs to be read through isLoading() instead of a field. The mode-1 request should come from the main page's own builder, createMainPageRequest, not a generic createRequest.

I could add a new fragment type or a separate listener for the main page. But the listener already branches on mode, and every branch has the same shape: check the page, build the URL, store it in urlRef.value, and enqueue. Retargeting the mode-1 cast keeps one listener and leaves modes 0 and default as they are. Casting to MainPageFragment still relies on the caller passing the right fragment for the mode. A wrong pairing throws ClassCastException, as it does today.

The URL format has to stay exactly as it is. Mode 1 always sends type=1 and appends page after the optional kladrId and drugstoreId. Mode 0 takes its type from PromoFragment.promoType, and also puts page last. The subcatalog path puts page before the optional parameters. Then it adds the sort and price parameters only when they are set: an empty orderBy or orderDir, or a price of -1, means unset. A next page is requested only when currentPage < pageCount. An uninitialised queue still calls Intrinsics.throwUninitializedPropertyAccessException("queue"), and by then urlRef.value already holds the new URL. I won't change any of that.

Other places need a look. The call sites that build this listener with mode 1 must now pass a MainPageFragment. MainPageFragment must expose currentPage, pageCount, isLoading, queue and a static categoryId, all reachable from here. The AppUtilsKt import has to resolve to the functions I call. Nearby adapters are moving off CatalogUtilsKt onto AppUtils and onto queue.add as well, so the same renames will probably recur there. I'll check that isLoading() on SubcatalogFragment6 is a real accessor and not a leftover field.

A test should check the exact URL for each mode. For mode 1, with a known categoryId, location and token, and with delivery type and drugstore set and then unset, it should get the "?type=1" form with page last. For mode 0, promoType should appear and page should come last. For the subcatalog mode, page should come before kladrId and drugstoreId, and the sort and price parameters should be added only when set. It should also check that the last-page and loading checks read MainPageFragment for mode 1. When currentPage equals pageCount, nothing should be enqueued. A null queue should still throw after urlRef.value is updated.